ThemeResources has two reliability problems. Its static package and source caches are plain maps that can be read and written from several threads at once, which can corrupt them. Also, loading a theme bitmap opens an image stream that is never closed, so file handles leak each time an image is loaded. Both should be fixed so that theme loading stays stable.

The static `packageCache` and `sourceCache` fields are `HashMap` instances shared by every caller of ThemeResources. Theme lookups can probably come from more than one thread, and an unsynchronized `HashMap` can lose entries or break its internal structure under concurrent puts. Swapping the field initializers to `ConcurrentHashMap` fixes that without changing the raw `Map` types or the surrounding static-initialization order that the comment warns about. The tradeoff is that `ConcurrentHashMap` rejects null keys and values. I still need to check that callers never store or look up null, and whether any check-then-put sequences need `putIfAbsent`.

In `loadBitmap`, the stream from `source.openImageFile(path, null)` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources, which tolerates a null stream. An `IOException` declared by the open just leaves the bitmap null, so the existing fallback to `parent.loadBitmap` still applies, while one from closing keeps the bitmap that was already decoded. A test should check that the stream is closed after a successful decode and that a failed or missing image still falls back to the parent when fallback is enabled.